When an in-stock setting update arrives with a payload list that holds only one element, the combo adapter crashes instead of simply hiding the excess-quantity warning. A payload with no excess value should be handled gracefully, the same way a non-Integer or non-positive value already is.

In the payload branch that updates the in-stock setting holder, the code calls listCode.get(1) and checks that it is an Integer greater than zero. Only then does it show the "SL vượt %d combo..." warning and the product list. The comment above says a missing value should hide the warning. But if listCode has only one entry, get(1) throws IndexOutOfBoundsException before the instanceof test runs, so "missing" is never really handled.

I'll add a size check, listCode.size() > 1, at the front of the same condition. Short-circuiting then sends a short list to the existing else branch, which hides the warning like the other invalid cases. I'd rather not wrap the call in try/catch or add a separate early branch, since the one guard keeps all the hide cases on a single path. A test should bind the holder with a one-element payload and expect no crash and a hidden warning. It should also cover an Integer 0, a non-Integer value, and a positive Integer that shows the formatted count.